The scene mode device settings screen is unreliable. Its device list is cleared and rebuilt on a background thread while the adapter may still be reading it, so the screen can show a half-built list, go briefly empty, or crash with an inconsistent-adapter or index error during scrolling or reloads. Separately, rows for some switch types sometimes stay hidden after recycling, so items disappear as the user scrolls. The list should only change on the main thread, in one step with its refresh, and every row that is bound should be visible.

Today, when the request succeeds with a non-null `items`, the success handler starts a new Thread. That thread calls `pushAlarmItems.clear()`, builds `listIpc` and `listAccessories`, and adds both into `pushAlarmItems`. Only then does it send message 100001 so the handler calls `adapter.notifyDataSetChanged()`. The list behind the adapter therefore changes off the main thread, and the adapter is not told until later. Any layout or scroll in between reads a list that is empty or only partly filled, while the adapter still reports the old counts. That produces blank frames and the index and inconsistency crashes.

My fix keeps the sorting on the worker thread but has it build a local `sortedItems` list holding `listIpc` then `listAccessories`. The thread passes that list as `msg.obj`. In `handleMessage` for 100001, on the handler's thread, I clear `pushAlarmItems`, add everything from the message, and notify, all in one step. The change to the list and the refresh can no longer be pulled apart. I could have used a synchronized list or `runOnUiThread`, but the handler is already the existing route back to the creating thread. Passing a separate snapshot list through it is the smallest change, and it leaves the handler's single-message contract alone. The cast of `msg.obj` is unchecked, which is acceptable because this one thread is the only sender of 100001. I'm updating the comments in both places so they match.

In the binding code, `holder.itemView.setVisibility(View.VISIBLE)` only runs inside the `switchType != 0 && switchType != 1` branch. Some path probably hides rows for the other types. A recycled holder that was hidden and is later bound to a type-2 or higher row should then be shown again, but that depends on ordering. I'm setting it visible once, right after `switchType` is read, so every bind starts from a known state, and removing the duplicate call from the branch. Any later branch that hides the row still wins.

Tests should check that `pushAlarmItems` is only ever changed on the main thread. They should check that after a reload the order is smart devices first, then accessories. They should also check that when holders are recycled between hidden and visible types, no row that ought to show stays gone. Sending two reloads quickly should leave the second result in place with no crash.